The session feedback dialog still uses the old reactive library and type names that no longer match the rest of the app. The project is moving its screens to RxJava 3, and the feedback view model now exposes its states under different names. The panel bindings name their buttons differently too. Right now the dialog does not fit any of this and will not build against the updated pieces. It should compile and behave exactly as before. That means the same debounced rating submit, the same four panels, the same analytics screens and the same button actions.

Today the dialog keeps a `disposable` that starts disposed, so the first `dispose()` in the rating bar's touch listener does nothing. Each touch cancels the previous subscription and starts a new one-second delay chain, which then calls `viewModel.submitRating` with the bar's current rating. That chain is written with unclear names: `o_2.Y(...)`, `.V(a_2.b())`, `.I(a_2.b())`, `.R { ... }`. The dialog also imports the old `io.reactivex.disposables` types. Reading it against the activities that use the same pattern, `V` is the subscribe-on step and `I` is the observe-on step. The `a_2.b()` argument is the IO scheduler there, and `R` is `subscribe`. So the chain is a timer that both subscribes and observes on the IO scheduler.

The trigger is the wider move to RxJava 3. `PendingActivationActivity` and `NewcomerActivity` are switching to `io.reactivex.rxjava3` with `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. At the same time the view model renames its sealed state from `SessionFeedbackState` to `FeedbackState`, with `Referral2` becoming `Referral`. The `Rating` flag changes from `isPastSession` to `pastSession`, and the observable state becomes `liveData` instead of `model`. In the apology and thanks panel bindings, `primaryButton`/`secondaryButton` become `rightButton`/`actionButton`. The referral panel already uses the latter names. Until this file follows, it cannot build.

I'll rewrite the delay as `Observable.timer(1000, TimeUnit.MILLISECONDS)` with `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`. The initial value becomes `Disposable.disposed()`, since RxJava 3 puts that factory on the interface. I'm tempted to observe on the main thread as the activities do, but that would change which thread `submitRating` runs on. This task keeps behaviour identical, so I'll keep IO for both steps and leave any thread change for a separate look at the view model. I also won't add a debounce operator. The dispose-and-restart pattern already gives "only the last touch of a burst submits", and the existing comment explains it.

A few edge cases need to stay intact. The touch listener must keep returning false so the RatingBar still moves its stars. The `?.` on `rightButton` must stay, because that binding may have no such view, and then nothing is attached. `handleViewState` still matches `LowRating` and `Done` as objects and `Rating`/`Referral` with `is`. Each branch keeps its analytics screen tag and its constraint set, with exactly one panel pinned to the bottom. Listener setup still runs every time a state is shown. That's fine, since `setOnClickListener` replaces rather than stacks handlers. The reset of the rating bar to `0f` is untouched.

Other places need changing too. The other feedback dialog class also switches to `FeedbackState` and `pastSession`. Any other caller of the renamed state types or binding button ids will need the same update. The RxJava 3 dependency and its Android and Kotlin extras must be on the classpath for this module. That is probably handled alongside the activity changes, but it still needs a look. I should also check that no other import of the old `io.reactivex` packages remains in this module.

A test should pin down the timing contract. Several touches within a second produce exactly one `submitRating` call, with the final rating. A single touch submits after the delay, and the touch handler returns false. With a test scheduler or a trampolined IO scheduler this can be checked without real waiting. A second test should feed each `FeedbackState` into the dialog. It should confirm the right screen tag is logged and the right panel is bound, including the past-session count line only when `pastSession` is true.